On the birth control tab, editing the method and picking "Combined pill" offers a "Pack type" row of chips (21/7, 24/4, 26/2, 84/7 (extended), Continuous). That row keeps its own copy of the pack list and its own save path instead of following the method editor. A chosen pack type should be kept with the combined pill once the edit is finished, and the method card should then read, for example, "Combined pill · 24/4", with the chips drawn from the same pack options the contraception tracker uses.

Today `packTypeOptions` in `Icons` is built from a private `PackTypeChips` class. It hard-codes five pack labels, reads "contra_pack" from `PrefsStore` (falling back to "21/7" when blank) and, on each tap, writes the label straight to `PrefsStore`, then forces a recompose through `CompositionImpl.scheduleRecompose()`. So the chips run their own list and save path outside the editor's Edit/Done flow. Its comment says the list mirrors `ContraceptionState.packOptions`, but nothing keeps the two in step.

I want the chips drawn by the shared content lambdas like the other entries here, so I point `packTypeOptions` at `ContentLambda(29)` and delete `PackTypeChips` along with the now-unused `PrefsStore` import. That case needs a look to be sure it lays out pack chips and stores the choice the way the tracker reads it. For it to use the real options, `ContraSchedule.packOptions` has to hand out the Java screens' pair type, so I map `ContraceptionState.getPackOptions()` through `t5.f_2::of` and no longer expose the raw list. Any other reader of `packOptions` probably expects the old element type and needs checking.

The edge I care about is an unset pack. The old code showed "21/7" as selected then, and the new path should probably do the same. A Robolectric test should open the birth control tab, tap Edit and Combined pill, and check that all five labels show. It should then pick 24/4, enter a first pack day and tap Done. Finally it should assert that "contra_pack" holds "24/4" and that the card reads "Combined pill · 24/4".